The gold renewal upsell bottom sheet in chat no longer builds. Its code still uses old names for the sheet's views, for the view model's corporate status stream, and for the corporate gold status model. Those names no longer match the current layout, view model and model. The same mismatch breaks the gold package renewal screen. I want both screens to compile and to work as before: show the expiry text, the usage and savings figures, the package list and the "Buy Now For" price, and save the corporate gold status. This is a build fix, not a behaviour change.

Today the bottom sheet fills its header in `onViewCreated`-style setup through binding fields named `headerDescriptionText`, `consultNumberText`, `savingsAmountText`, `skipButton`, `upgradeButton` and `packagesList`. It observes `viewModel.corporateStatus2`. Its `saveCorporateGoldStatus` takes a raw `ApiResponseGenericDA` and calls `getActivationStatus()` on the cast `CorporateGoldStatusModel`. None of these line up with what the rest of the project now provides. The generated binding probably exposes fields derived from the layout ids, such as `tvHeaderDecs`, `consultNo`, `savingAmount`, `tvSkipCta`, `btnUpgrade` and `rvAllPackages`. The view model exposes the corporate status through `getCorporateStatus()`. `ApiResponseGenericDA` is generic, so the bare type no longer compiles as a parameter.

I could go the other way: rename the layout ids back, or add a `corporateStatus2` property to the view model. I prefer to change this file. The layout names look like the established convention, and other code probably already uses them. The renewal activity already needs the same treatment: it moves to `getCorporateStatus()` and to the included layouts' `rvPlans` and `bigStageRecycler` fields. Reintroducing old aliases would leave two names for one thing. Pointing both screens at the same accessor keeps them consistent.

For `saveCorporateGoldStatus`, I'll take the response as `ApiResponseGenericDA<*>`. The observer hands over whatever type the LiveData carries, and the method only reads `status` and `data` before casting `data` to `CorporateGoldStatusModel?`. A star projection keeps that unchecked cast working without committing to a type argument here. If the view model's LiveData turns out to be typed more precisely, I could tighten this later, but that needs a look at the view model. Reading `activationStatus` as a property is probably right for how the model declares it now. Kotlin also accepts property syntax for a Java getter, so the call is fine either way.

Behaviour should stay exactly as it was. The expiry header still chooses between `gold_expiring_time` with the day count and `gold_expiring_soon` when the day text is empty. Skip and upgrade still build their CleverTap property maps in a try block. `showPackages` still selects index 0 before creating `RenewalPricingAdapter` and attaching it with a `LinearLayoutManager`. The selection callback still makes the upgrade button visible and sets its text to "Buy Now For " plus the rupee string plus the package's `discountedPrice`. The status is still saved under "corporate_gold_status" only on `Status.SUCCESS` with non-null data. One oddity I'm leaving alone: `onPackageSelected(0, true)` runs before the adapter exists, so its `notifyDataSetChanged` goes to a null or stale adapter. That is outside this fix.

Beyond this file, the renewal activity needs its matching updates. That means the accessor, the `rvPlans` and `bigStageRecycler` binding fields, and wrapping the carousel list in `ArrayList<Any>` for `OffersCarouselAdapter`. I should also grep for any other `corporateStatus2` users or old binding names in screens that share these layouts. Each one would break the build the same way.

The first check is that the module compiles. After that, a test should cover a few things. An instrumented or Robolectric test of the sheet should confirm the header text for both the empty and non-empty day counts. After packages load, the list should show and the upgrade button should read "Buy Now For" with the rupee sign and the first package's discounted price. A sheet-level test should feed a successful corporate status response and check that "corporate_gold_status" holds the model's activation status. A failed or null-data response should leave the stored value untouched.